Loading cached data in CoreController.loadCacheData still reads the three SDK flags through the old preferences accessor and hands full-ads config to the inter-ads controller through an old setter. The rest of the SDK now uses the SdkPreferences object and a fullAds property on the controller. This file needs to match so it compiles and the cache load keeps working.

Right now loadCacheData reads bm_sdk_dm, bm_sdk_local and bm_sdk_analytics, each inside its own runCatching, so one failure leaves the others alone and a missing key reads as false. Each block gets its preferences from InstanceProvider.getInstanceWithoutContext(). Cached fullAds go to interAdsController through setFullAds. Other callers have moved away from both forms. FullAdsConfigLoader and the CoreController update path now assign interAdsController's fullAds property, and AppConfigLoader uses SdkPreferences directly. I'll point sdkPreferences at SdkPreferences and assign fullAds the same way the others do.

I'm keeping the three separate runCatching blocks rather than folding them into one read. Folding them would break the rule that one failure leaves the other flags untouched. The assignment stays behind the fullAds null check and the safe call on interAdsController, so a null controller or empty cache still does nothing. I still need to confirm that SdkPreferences exposes getBoolean with a default. A test should check that a missing key gives false, that an exception on one flag still lets the other two load, and that cached fullAds reaches the controller.